The local service panel in a recycled list shows stale content. When a view holder that was bound to a panel with services and a clickable leader gets rebound to a panel with no services or no leader URL, the old service list keeps showing and taps on the leader title or avatar still fire for the earlier panel. Each bind should fully reflect only the current panel. A null panel should also not crash.

In `bind`, the service adapter is set on `serviceRecycler` only when the panel has service infos. Nothing happens otherwise, so a recycled holder keeps the previous panel's adapter and items. The leader click handlers follow the same pattern. They are attached to `leaderTitleText` and `leaderImage` only when `getLeaderUrl()` is non-empty and `listener` is set. A later bind without a URL, or without a listener, leaves the old closure in place, and it still points at the earlier panel's URL. The avatars are already reset to hidden at the start of each bind, so the fix should bring these two pieces in line with that reset-first style.

I'll give the adapter branch an else that sets the adapter to null. Before the conditional, I'll clear both click listeners by passing null. I'll also guard the title check against a null `basePanel`. The later uses of `basePanel` probably sit inside a null check I should confirm, and `super.bind` may need a look too. A test should bind a full panel, then rebind the same holder with an empty panel. It should then assert that the recycler adapter is null and that the title and image have no click listeners.